When the pairing function gets kinds 5 or 6, it builds a route state change, but those kinds carry payment screen events. The payment screen therefore never gets the message it renders from. Kinds 5 and 6 should produce the payment screen's render message, keeping the event and its value.

Right now `PairFunction` treats kinds 5 and 6 the same way. It casts `obj` to `RouteState` and returns a `RouteStateChange` with the value. On the consuming side, `ScreenDelegate` casts the message to `PaymentMessage` in its case 9. It then switches on the ordinal of `message.kind`, which is now cast to `PaymentScreenEvent` instead of `PaymentAction`. So whatever kinds 5 and 6 produce should probably be a `PaymentMessage` wrapping a `PaymentScreenEvent`. I'll change both kinds together to build `PaymentMessage((PaymentScreenEvent) obj, value)`. Since they already share one branch, that keeps them in step, and adding a separate case would just duplicate it.

The risk is a caller that still sends a `RouteState` through kind 5 or 6. After this it would fail the `PaymentScreenEvent` cast. I need to check the callers, and also check whether `RouteStateChange` is still built anywhere else. I'm renaming `PaymentAction` to `PaymentScreenEvent` everywhere. A test should feed a `PaymentScreenEvent` and a value through kinds 5 and 6 and confirm each returns a `PaymentMessage` with the same kind and value.